The course details screen stays registered with the EventBus after it is destroyed. The bus keeps holding the dead activity and can keep delivering events to it. Leaving the page should release it from the bus, and the details test should check that this happens.

The course details activity registers with EventBus.getDefault() but never unregisters. Its onDestroy unregisters only the network receiver and cleans up other things. Every visit to the page therefore leaves a destroyed activity referenced by the bus. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, the counterpart of the lifecycle that registers. Moving the registration into onStart/onStop would change when events arrive, which I don't want to touch here. The downloaded-videos activity has the same gap and gets the same unregister in its onDestroy.

In CourseDetailsTest, after the existing assertions on the loaded course page, I drive the controller through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(page) is false. This pins down the release on the normal exit path. The test then reuses the page variable for the "nosuchcourse" case, so the check must come before that reassignment.